When the chat screen is recreated, for example after rotation or being restored by the system, a successful IM login adds a second chat fragment on top of the one the fragment manager already restored. This leaves duplicate, overlapping chat views. The screen should show exactly one chat fragment whether it starts fresh or is restored.

Right now onLoginSuccess in ConnectCallback always begins a transaction that adds activity.activityFragment to R.id.content and commits it allowing state loss. After the activity is recreated, the support fragment manager has already restored the previous fragment into that container. So the add stacks a fresh instance on top of it. The LogoutReceiver is then built around the new instance, not the visible restored one, which is probably why logout handling and state can go out of sync.

I'll ask the fragment manager what currently sits in R.id.content. If it is a ChatActivityFragment, I adopt it as activity.activityFragment and skip the transaction. Otherwise I add as before. Registering the LogoutReceiver stays after this branch, so it now wraps whichever fragment is actually shown. A test should recreate the activity, trigger login success, and check that only one ChatActivityFragment is in the container and that the receiver refers to that instance.